Many properties in AdSettings carry names that do not match what they hold. Examples: the feed-ad loop interval is called splashTimeout, the merchant id is called userId, the QQ group key is called userToken, and the exchange rate is called loadType. People reading the splash setup or the video fragments are misled about what each value means. Rename the fields so each name describes its content, with no change in behaviour.

Right now AdSettings is filled in SplashActivity from the server config, and the names disagree with the sources. streamLoopCallInterval goes into splashTimeout, bannerLoopCallInterval into requestTimeout, and popUpLoopCallInterval into retryInterval. isOpenOtherPagepopUp goes into dialogShown, webUrl into extraParams, and softwareBlacks into bannerList. The SIM-state check lands in forceUpdate, and Build.BRAND and Build.MODEL land in deviceId and channel. The video fragments then read splashTimeout * 4 as the feed-ad period, and their comments talk about "splash" even though the showSplash flag is used for the update dialog. enabled is really a one-time "version check pending" guard.

I am going with a pure rename, not adding comments beside the misleading names, because the names are what get read at every call site. The types, defaults and unit handling stay exactly as they are. The two loop intervals are still scaled by 1000 and popUpInterval is still not scaled, and nothing changes in that. Every reader has to be updated: SplashActivity, VideoFragment, KsVideoFragment, and probably other users of the old names, which I will find by searching. Because this is a rename, compiling is the main check. A test might confirm that a 5000 ms streamInterval still gives a 20000 ms feed cycle.